The test classes' doc comments begin with tracker labels such as "Issue 7:" or "Issue 11:". Those numbers mean nothing to anyone reading the code later. Each comment should simply say what the test class or method covers, without the issue prefix.

In CloudTest, the class comment starts with "Issue 7:" and the comment on bluetoothOffShowsTheCloudAndOnLogsInAgain starts with "Issue 11:". The same pattern runs through the sibling test classes, including GatewayTest, LauncherTest, HomeScreenTest and SettingsTest. The labels point at a tracker the code does not carry. They will also go stale if the tests are regrouped. The text after each prefix already describes the scenario well enough on its own.

I want to remove only the "Issue N: " prefix and capitalise the word that follows, leaving the rest of each sentence alone. I prefer that to rewording the comments, because any extra edit risks changing what a comment claims about the test. Multi-line Javadoc, like the group test's comment, gets the same treatment on its first line. This touches comments only, so no test behaviour changes and no new test is needed. Before finishing, I still need to check the remaining test files for any "Issue" prefixes left behind.